The package tree's cell renderer still uses the old admin framework names. It takes its selection and outline colors from AdminColors and logs through DebugLog.enabled and DebugLog.log. It also checks for PackageGroup, but folder nodes now carry SelectedPackageGroup objects, and the rest of the plugin has moved to the renamed admin manager and the trace-level logging calls. The renderer needs to build against those names and keep drawing folders and packages the same way. Selected rows should keep their colors and border, and folder rows should keep showing the group's name and icon.

The renderer's constructor builds a selected line border and an outline line border, both one pixel wide, from color constants on AdminColors. It also builds an empty one-pixel border so the text does not shift when the selection changes. In getTreeCellRendererComponent it logs through DebugLog.enabled and DebugLog.log, then pulls the user object out of a DefaultMutableTreeNode. If there is no user object it returns the label as the last render left it. Otherwise it sets the selected colors from AdminColors, or for unselected rows a foreground color from UIManager, and then branches on whether the object is a PackageGroup.

The surrounding code has moved on. The folder class is now SelectedPackageGroup, built from HexId and ResourceTreeNode. The admin manager entry point is AdminMgr, which SelectedPackageGroup now calls as AdminMgr.findObjectByUid. Logging elsewhere in the plugin goes through DebugLog.traceEnabled and DebugLog.trace. This renderer still points at the old names, so it no longer fits that code. The PackageGroup check is probably the worst of it: if the tree holds SelectedPackageGroup objects, no folder would take that branch and folders would lose their name and icon.

My approach is to change names only. The colors come from AdminMgr.selectedBackground, selectedForeground and outlineColor, assuming AdminMgr exposes them, which I still need to confirm. The two debug messages move to the trace calls, and the instanceof check and cast use SelectedPackageGroup, whose getName and getIcon feed setText and setIcon as before. I am not changing any rendering logic. The one-pixel border sizes stay, and so does the early return for nodes with no user object. Other references to PackageGroup, AdminColors or DebugLog.log elsewhere in this file or package still need a search. I also need to check that SelectedPackageGroup has a getIcon method, because the folder branch depends on it.

For tests, a tree node wrapping a SelectedPackageGroup should render with that group's name and icon. A selected row should get AdminMgr's selected foreground and background and the selected border. A node with a null user object should return the renderer without any error.